The news list screen drives its pull-to-refresh layout through a handful of short, unclear names (a type `j`, methods `b`, `a_`, `w`, `o`, `n`, `m`, listener types under `layout.b`). Nobody can tell which call finishes a refresh, which ends load-more, or which marks "no more data", so the paging logic is hard to review and risky to touch. I want this screen, and the other list screens that use the same refresh layout, to use the library's readable SmartRefreshLayout API, with refresh, load-more and end-of-list behaviour exactly as it is today.

Today NewsListActivity holds its refresh layout as a field of type `j` and casts `findViewById(R.id.refreshLayout)` to it. It registers two listeners through overloaded `b(...)` calls: one anonymous `layout.b.d` whose `a_(j)` asks the presenter for `ApiClient.TYPE_2`, and one `layout.b.b` whose `a(j)` asks for `ApiClient.TYPE_3`. Both pass the current project id from SessionHelper. Elsewhere `removeNews` calls `w(false)` before it refills the adapter, `hideLoading` calls `o()`, `loadNextPage` calls `n()`, and `resetPaging` calls `m()`. It is unclear from the names alone what any of these do, which is the whole problem.

I map each call onto SmartRefreshLayout's named API: `j` becomes `RefreshLayout` from `layout.api`. The two `b` overloads become `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, both from `layout.listener`. `w(false)` becomes `setNoMoreData(false)`. `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `m()` becomes `finishLoadMoreWithNoMoreData()`. I keep the current pairing exactly, even where the activity's own method names read a little oddly; `resetPaging` ending load-more with no more data is one example. This task is about making the calls readable, not about changing paging semantics. Writing small wrapper helpers around the unclear calls would only add a second layer of naming. Using the library's public interface directly keeps the code close to the library's documentation. I also change the interface listed in the class's `implements` clause to `NewsListContract.NewsListPresenter`. That contract still needs a check that it declares `removeNews`, `hideLoading`, `loadNextPage` and `resetPaging`, so the `@Override` annotations still compile.

The same pattern appears in other list activities, such as ProxyMineListActivity, FeeHouseDetailListActivity and HouseHoldMineListActivity. I apply the identical mapping there so no screen is left on the old names. In HouseHoldMineListActivity the `findViewById` result is assigned without a cast, so I add an explicit `(RefreshLayout)` cast to match the others. The `implements` clauses on those screens change too, and each one needs a look to confirm the contract interface matches the callbacks it overrides. I need to make sure the refresh library version on the classpath actually exposes `setNoMoreData`, `finishLoadMoreWithNoMoreData` and the `listener` package types. Otherwise the build fails.

A test should pin down that a pull-down triggers the presenter with the refresh type and a pull-up triggers it with the load-more type. It should check that a fresh data set clears the no-more-data state, so load-more works again after a refresh. It should also confirm that `resetPaging` leaves the footer in the "no more data" state while `loadNextPage` only ends the current load.